The bill list and summary code is hard to follow because its field names describe the wrong things. In the bill list adapter, the text field called "date" shows the bill description, while the one called "amount" shows the formatted creation date. The "filter" request actually selects a group, the "image" cache holds category entries keyed by tag id, and the "group id" is really the tag being filtered on. The summary adapter and its ranked entries have similar vague names. Every field should be named for what it holds, with no change to what users see.

Today the bill list adapter keeps an `ActionRequest` named `filter`. A null value becomes an empty request, which later selects every person. The adapter also has a `HashMap` named `imageCache` and a `long` named `groupId`. In the bind step, the holder's `dateText` gets `entry.getDescription()` and `amountText` gets `AppUtils.formatDate(...)` of the creation date, while the real amount and currency go into `subtitle`. The cache is read with the first tag id and cast to `BillEntry`, so it holds category entries, not images. The `groupId` value is compared elsewhere to decide whether to start a reload of the tagged bills. Each of these names points a reader the wrong way.

The cause is naming alone, so the fix is a rename. I could instead keep `dateText` and `amountText` and swap which view each one binds to, so that the names become true. That would move the description and the date to different places in the row layout and change what users see, which is not wanted here. Adding comments beside the old names would leave every call site still reading wrongly. So I rename the fields after their contents: `group`, `categoryCache` and `tagFilter` in the adapter, and `detailText` and `sideText` in the holder. The holder names describe each view's role and position, not one use of it, because this holder may be used by other rows as well.

The rename has to reach every caller. `BillHolder` declares and nulls the two text fields. `UiUpdateTask` and `SwitchRunnable` both read and write `groupId` to decide whether to start a `DispatchRunnable` with code 13, and both must switch to `tagFilter`. Their surrounding comments, which talk about a "group id" or a "stored time", probably deserve a second look, but I leave the logic as it is: a reload still starts only when the new value differs.

`SummaryAdapter` has the same problem. Its fields `groups` and `ids` become `sharesByCategory` and `bills`, and its constructor parameters get the same meaningful names instead of `string`, `hashMap` and `hashSet`. The constructor still stores the passed map and set by reference. The ranked entry's `bill`, `items` and `members` become `category`, `shares` and `bills`. That means `DispatchRunnable`, which iterates the adapter's bill set, reads its category map, and fills ranked entries, must use the new names. It also reads a `transfers` collection from another adapter, which moves to `bills`. That adapter's declaration still needs checking among the other changed files.

There are few edge cases, since nothing should behave differently. The null `group` still falls back to an empty `ActionRequest`. The empty row still hides the two renamed text views and shows the status icon. A recycled row still makes them visible again. When no context is available, the date view is still cleared. Any reflection or string-based lookup of these field names would break silently, so I should search the project for the old names as strings as well as identifiers.

For tests, compiling the project catches every missed reference. Beyond that, a test should check that a bound bill row puts the description into the view with id 2131231049, the formatted date into 2131231050, and amount plus currency into the subtitle. It should check that the empty state hides both text views. It should also check that setting the same `tagFilter` value twice starts only one reload, while a different value starts another.